Null-argument guards and equality comparisons across the app go through a helper class whose name is unclear, `w6.k`, and whose methods are just `e` and `a`. They appear in the dispatcher, in the `equals` methods of the task model classes, in the parsed-text model and in the Compose sheet content. A reader cannot tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious where the call is made. Behaviour must not change: the same parameter names in null failures and the same equality results.

Today every guarded entry point calls `w6.k.e(value, "name")`. That covers the `DispatchFunction` cases that cast `arg` to `TaskSingle`, `String`, `Set` or `TaskTag`, and also the `TaskSingle`, `Task`, `NetworkSyncItem` and `ParsedText` constructors and copy helpers. Every non-enum object field comparison in their `equals` methods calls `w6.k.a(x, y)`. From the call sites, `e` is probably a non-null parameter check that reports the given name, and `a` is probably null-safe equality. Before I rely on that, I still need to read the helper's body. The trouble is only readability. Nothing at a call site says "throws if null" or "null-safe equals", and the helper's name gives no clue.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` is one, and `areEqual(Object, Object)` returns true when both are null and otherwise defers to `equals`. I'll import `Intrinsics` in each affected file and swap the calls one for one. I'll keep the arguments and the parameter-name strings as they are, including `"p0"`, `"unit"`, `"tables"` and `"$this$ModalBottomSheet"`. I won't write inline `if (x == null) throw ...` blocks or `Objects.equals`. That would spread hand-written variants across dozens of sites. It could also change the exception type or message compared with what the runtime helper produces. Using the named runtime helpers keeps each site a single recognisable call.

The edge cases depend on semantics matching exactly. If `w6.k.e` throws something other than what `checkNotNullParameter` throws, anything that catches or inspects that exception would behave differently. So I'll confirm the helper's exception type before and after. For `areEqual` I'll confirm that `w6.k.a` also treats two nulls as equal and never calls `equals` on a null receiver. The nullable fields in `TaskSingle` (`completed`, `startTime`, `endTime`, `repeatOften`), in `NetworkSyncItem` (`metaId`, `taskId`, `completionId`) and in `ParsedText` depend on that. The `TimeUnit.MILLISECONDS` checks in the fetch-options case can never fail, but I'll convert them rather than drop them, so this stays a pure rename. Comparisons that use `==` on enums, such as `repeatTag` and `action`, and the `T_2.a` selection check in the key-input case are not helper calls, and they stay as they are.

Other files use `w6.k` too, so the sweep must reach all of them, not only the dispatcher and model classes. Once it's done I'll search for leftover `w6.k.e` and `w6.k.a` calls. I will not delete `w6.k` unless nothing else references it, because it may have other members still in use. I also need to make sure the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since coroutines and Compose are already used. Each new import must sit with the existing imports and not collide with a local name.

Tests should pin down that behaviour is preserved. Passing null for `title` or `description` to `TaskSingle`, for `meta`, `completions` or `tags` to `Task`, and for `location` or `action` to `NetworkSyncItem` should each still fail with the same parameter name in the message. `equals` on these models should be true for identical instances with null optional fields. It should be false when only one side is null, and false when only `currentEventTime` differs in `TaskSingle`.

I'd also exercise a couple of `DispatchFunction` cases, such as the `TaskViewModel` input case, with a null argument and a normal one. The null should be rejected and the normal path should behave as before. For the key-input case I'd check that a command which changes neither the selection nor the text still pushes no value. That depends on `areEqual` matching the old comparison on the annotated text.